On the "my comments" second-level comment screen, replying to a comment does not work properly. Tapping my own comment still opens the reply dialog. A reply written in the dialog never shows up in the thread. Closing the dialog without a result can crash the screen. I want three things: tapping my own comment does nothing; a reply composed in the dialog is actually posted; and once it succeeds, the list reloads from the first page so the reply appears. If posting fails, a readable error message should appear. The ordinary second-level comment screen needs the same behaviour.

In `CommendLev2Activity4Mine`, the item click handler compares `commends.user_id != ThemeUtils.getUserId(context)`. That compares references, not values. Two separately obtained user ids are almost never the same object, so the "don't reply to yourself" check probably never blocks anything. The handler then opens `CommendDialogActivity` with `startActivity`, passing `"option"` as `"NewsContectActivity"`. Because it is not started for a result, the `case 6` branch in `onActivityResult` never receives anything from this entry point. That branch also calls `data.getBooleanExtra("fresh", false)` without checking `data` for null. A dialog that finishes without a result intent would therefore crash it.

The reply the user types is lost. With that `"option"` value, the dialog probably hands the composed `Commends` back under `"mcommend"` rather than posting it itself. Nothing here reads or sends it. So I need to open the dialog with `startActivityForResult(intent, 6)` and, inside a null check on `data`, read both `"fresh"` and the `"mcommend"` extra. I also need to post the reply from this activity.

I will keep the returned reply in a field and act on it in `onResume`, where this screen already decides whether to reload. The refresh branch stays first. If it does not fire, `resumeCount` is non-zero, and the reply has non-empty `content`, I post it. The first-resume `loadComments()` stays as it is. I clear the field after that block on every resume, so a later resume cannot post the same reply twice.

Posting goes through `NetRequests.postComment(this, newsId, commend, ...)` with a `UICallbackListener<CommentId>`. On success I set `loadingEnabled` to true and `pageNumber` to 1, then call `loadComments()`, which is the same reset the refresh path uses. On failure I show a toast built from `ErrorMessages.getMessage(errorCode, msg)`. I could post directly inside `onActivityResult`, but keeping it in `onResume` matches how this class already sequences reloads. It also mirrors what I am doing in `CommendLev2Activity`, which has the identical reference-comparison bug and the identical missing result handling.

For the self-check I switch to `TextUtils.equals`, which compares values and tolerates nulls. That assumes `user_id` and the value `getUserId` returns are string-like, which I should confirm.

A test should check the following:
- Tapping a comment whose `user_id` equals the logged-in id opens nothing.
- Tapping someone else's comment starts the dialog for result with request code 6.
- Returning with a null intent neither crashes nor posts.
- Returning with a `"mcommend"` that has empty content posts nothing.
- Returning with real content calls `postComment` exactly once, and a success reloads page 1.
- A failure shows the error toast.
- A second `onResume` afterwards does not post again.